The shopper repository no longer fits the rest of the data layer. Results are now generic over their payload, and the retry callback on an error is a plain assignable property. Yet this class still builds error results and retry hooks the old way. Its review submission takes form parts of types with unclear names rather than the standard OkHttp request body and multipart part. The report and review results also claim to carry shopper credit data, which they do not. The class should compile and behave as before: same LiveData posts and same retry behaviour. The fifth rating should be optional.

Today every request in the repository works the same way. It calls the backend inside `withContext(Dispatchers.IO)`. If that throws, it builds a failed result by calling `MessageErrorHandler(e)`, or `MessageListErrorHandler(e)` for the list endpoints. Then it checks `result!!.error.error == Error.SUCCESS`. On failure it attaches a retry with `setErrorCall { ... }` that re-runs the same function with the same arguments, and posts the error to `errorLiveData`. `reportShopper` and `reviewShopper` declare their result as `BaseResultList<ShopperCreditModel>`, even though neither returns credit data. `reviewShopper` takes five ratings and two option lists typed as `f0_2` and `z_2.c_2` from a package `zk`. What those names mean is unclear, and they do not read as the OkHttp types the form actually sends.

The base result types are becoming generic, and the error model exposes `errorCall` as a property. So the handler calls no longer produce a value of the declared type, and `setErrorCall` is no longer how the retry is set. I want to keep the control flow exactly as it is, including which LiveData each branch posts to and the comments about retry semantics. I only want to change how the failed result and the retry are expressed.

One option is to cast the handler output at each of the many catch sites. I prefer a pair of small extensions on `Exception`, one for single results and one for lists. Each invokes the existing handler and casts to the caller's type parameter. Kotlin can then infer `T` from the declared type of `result`, so each catch block shrinks to `e.messageErrorWrapper()` or `e.messageListError()`, and the unchecked cast lives in one place. The cast is harmless because a failed result carries no data. The retry becomes `result.error.errorCall = { ... }`. The bodies call suspend functions, so I need to check that `errorCall` is typed as a suspend lambda. Otherwise these assignments will not compile.

For `reportShopper` and `reviewShopper`, I will type the result as `BaseResultList<String>`. That is probably closer to what `reportShopper` and `submitOrderReview` return now, but I should confirm their declared return types. The review parameters become `RequestBody` for the ratings and `MutableList<MultipartBody.Part>` for the options, which needs the matching `okhttp3` imports in place of the `zk` ones. `rating5` becomes nullable. The Retrofit declaration of `submitOrderReview` has to accept a null there, and every caller building these parts has to move to the OkHttp types. Those callers still need a look.

Edge cases stay as they are. On failure, `getEventShopperList` and `getReview` still clear `isLoading` before setting the retry. The `getEventShopperList` retry still reuses the same `pageModel` object, so it asks for whatever cursors that object holds when the retry runs. `getReview`'s retry still passes back through its empty-string check. On failure, `reportShopper` posts `false` to `reportSuccessLiveData` and the error to `errorLiveData`. On success, `reviewShopper` posts only `true`, and failures reach observers only through `errorLiveData`. A null `rating5` must be captured by the retry lambda and passed through unchanged.

A test should make the API throw for each method. It should then check four things: exactly one error is posted to `errorLiveData`, that error has a non-null `errorCall`, invoking `errorCall` calls the same endpoint with the same arguments, and `isLoading` is false afterwards for the paged calls. For report and review, it should check the boolean posts on success and failure. For review, it should also call the method with `rating5` null and confirm the request still goes out.